SheetStateChangeHandler declares its config and callbacks constructor parameters with unclear short type names, w.m_2 and b0.e_2. This hides what they are and makes the handler hard to read and check. They should use their real Compose types, consistent with the related callers.

Right now SheetStateChangeHandler takes a config typed as w.m_2 and callbacks typed as b0.e_2. Nothing in those names says what they are. Elsewhere in the project w.m_2 is being moved to androidx.compose.foundation.interaction.MutableInteractionSource, for example in the WidgetCallbacks cast passed to u.u_2. The same cleanup moves d2.i_2 to LayoutDirection. So config is really a MutableInteractionSource. I read callbacks as a BringIntoViewRequester, so I give the parameter those two types and import them. The body of invoke stays the same. Only the declared types change, and the odd parameter names config and callbacks stay for now.

The risk is that code building this handler still passes values typed with the old names. I need to check every call site of SheetStateChangeHandler, and any remaining uses of b0.e_2, so that they all agree on the new types. The check that matters is that the project compiles and that the sheet state handling behaves as before when a new state comes in.